The rollback step writes its log to, and looks up backup tables from, table names spelled in lowercase, while the backup side records backups under uppercase names such as BAKTABLELOGINFO. On a database where table names are case-sensitive, the rollback cannot find the backup table it should restore from, and its result rows are not recorded. Rollback should read and write the same log tables the backup process uses, whatever the database's case rules, so a failed upgrade can be restored and traced.

Right now the rollback code in SqlParseUtil builds two inserts into roolbaktableloginfo. One follows the branch where no backup is involved and carries an empty backup name. The other sits in the later path that returns whether rollsuccess is 1. The code also selects uuidtablename from baktableloginfo by keycode and tablename to find which backup table to restore. The backup executor, though, writes rows into BAKTABLELOGINFO (and DBBAKFILELOADLOG) in uppercase. On Oracle or SQL Server, unquoted names fold to one case, so this mismatch does no harm. On MySQL with case-sensitive table names, which is probably common on Linux, the lowercase name points at a table that does not exist. The lookup then fails or returns nothing, and the log insert fails.

The smallest consistent fix is to spell both log tables in uppercase here, the same way the backup side does. I won't quote identifiers or lowercase everything, since that would break the uppercase convention the backup executor already follows. I still need to check that the DDL creating ROOLBAKTABLELOGINFO and BAKTABLELOGINFO also uses uppercase, and grep the project for other lowercase references to these tables. Column names stay lowercase, because MySQL matches column names regardless of case. The lookup still takes the first matching row with no ORDER BY, and this change does not affect that.

A test should run against a case-sensitive MySQL instance. It should back up a table, then check that the rollback lookup returns the recorded uuidtablename, and that both rollback paths leave a row in ROOLBAKTABLELOGINFO with the expected rollsuccess and keycode.